The ARouter injector for AiSetActivity fetches its SerializationService through an unclear name, `a_2.a().a(...)`, instead of the library's public API. That call no longer matches the library the app builds against. Injection should obtain the service through ARouter's normal navigation entry point so autowiring keeps working.

Right now `inject` sets `serializationService` through `a_2` imported from `com.alibaba.android.arouter.d`. That import and its `a()`/`a(...)` chain are unclear names, not ARouter's documented API. Other files in the app are being moved off names like these onto the real library API. For example, `BlueConnectActivity` now uses `DefaultFirstFragment` and `LatestVisitRecord` in place of `a_2`/`b_2`. So this injector has to follow, or it will stop compiling once those names go away. The documented way to get the service is `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`. I'll use that.

The rest of `inject` stays as it is. The cast of `target` to `AiSetActivity` still throws for any other type, and `serializationService` stays nullable. That matters because the navigation call may return null when no serialization service is registered. Other generated `$$ARouter$$Autowired` classes probably use the same chain and need a look. A test should check that injecting into an AiSetActivity completes and that a non-AiSetActivity target still throws.